In TimeoutCoroutine, the holder of the suspend block is cast to a type named `bf1`, which says nothing about what it is. Code reading the block's `V` field stays hard to follow. The holder type should have a descriptive name so the timeout logic reads clearly, with no change in behaviour.

TimeoutCoroutine keeps the block to run in `param2`. It casts `param2` to `bf1` in two places. One is the `kind == 0` branch that builds a fresh coroutine with `deadline` and `completion`. The other is the first-run path, which reads `.V` to get the function it calls after `q14(deadline)`. The name `bf1` gives no hint that the object just wraps the suspend block. I want both casts to name the type `SuspendBlockHolder`.

This is a rename of the type itself, not a local alias, so its declaration and every other use of it elsewhere in the project have to change with it. Those places still need a check. I'm leaving the field name `V` and the other opaque names, `gu5`, `h64.v` and `q14`, alone for now to keep the change narrow. The label-before-call ordering in the first-run path does not change. Behaviour stays the same, so a compile plus the existing timeout tests, covering both the completes-in-time and times-out cases, should be enough to confirm it.